On a tablet, opening VENICE CARD from the menu should show the event points of interest on the map, such as "Tintoretto e Venezia" and "Carnevale di Venezia". Today the map does not end up showing those event markers. Users expect the card's events to appear on the map next to it.

When the VeniceCardFragment sets up its web view, it broadcasts a local intent named "kMapResetMapNotification" and attaches PoiType.kPoiTypeEventi in the "MAP_INTENT_EXTRA_TYPE" extra. The comment says the map should reset and then show events. The markers never appear, though. The likely cause is that the map's receiver handles the reset action by clearing the map and ignores the type extra. The receiver still needs checking to confirm this. The other action, "kMapViaggioNotification", is probably the one the map uses to load a given POI type. So I'll send that action instead with the same extra, and update the comment.

I'd rather reuse the existing action than teach the reset handler to read the extra. That keeps reset meaning only "clear", and other places probably depend on that. One thing I'm unsure about: if the map holds markers from an earlier screen, this path may or may not clear them first, so I need to check. A tablet test should open VENICE CARD, let the app go idle, and assert that the map markers include both event titles.